The start screen's network handling compares the connection type and the Android SDK version against bare numbers. That makes the intent unclear and easy to break if the type values in Utils ever change. Both checks should compare against named constants and keep their current behaviour.

Right now handleNetWorkState switches on an int and treats the literal 0 as "no connection", then calls showNoNetWorkDialog. Inside the dialog's click handler, the settings intent is picked with Build.VERSION.SDK_INT > 10. Both literals hide their meaning. The 0 also silently depends on however the connection-type helper encodes "no network", so if that encoding drifts, the dialog stops showing. I want the no-connection case to reference a named value on Utils, probably CONNECTION_TYPE_NULL alongside sibling types. It has to be a compile-time constant, or it can't be a case label. It has to keep the value 0 so existing callers behave the same.

For the SDK check I'll use Build.VERSION_CODES.GINGERBREAD_MR1. That is API 10, so the strict greater-than and its boundary stay unchanged, and only a reader's understanding improves. The other cases in the switch probably deserve the same treatment, and I still need to look at the rest of the switch and at whatever produces the type so they use the same constants. A test should pin that a no-connection result still triggers the dialog, and that API 11 and above opens ACTION_WIRELESS_SETTINGS.